The MoPub reward listener and the other ad listeners log through an unclear reference, `s3.a.d.d`, with one-letter methods `a` and `c`. Nobody can tell from reading a call what it does or how severe it is. The rest of the app logs through `app.logging.Timber`. These ad-network messages should go through that same logger, with names that say plainly whether a line is debug output or an error. Every message and every ad event should stay exactly as it is now. This matters for searching logs and keeping levels consistent.

Right now the rewarded-ad listener writes every lifecycle message through `s3.a.d.d`. The load, select, display, playback-error, unlock and dismiss messages go through `a`, and the load failure goes through `c`. The same pattern runs through the native, interstitial, banner and init listeners and the interstitial and rewarded ad classes. The Chartboost banner listener goes further: its cache callback is a method named `a` taking `e3.l.a.h.c`/`e3.l.a.h.b`, it reads `error.b`, and it shows the banner via `it.b_3.h()`. Elsewhere, coroutine and callback code already imports `app.logging.Timber` but calls the terse `Timber.d` and `Timber.e`. So the codebase has two logging paths, and neither one's call sites say what level they mean.

I want one logger with readable level names, so I'm moving everything onto `app.logging.Timber` with `debug` and `error`. The mapping follows usage. `a` is used for routine events, so it becomes `debug`. `c` is used for the failure paths in most of these listeners, so it becomes `error`. The existing `Timber.d` and `Timber.e` become `debug` and `error`. I'm keeping each call at the level it has today rather than reclassifying messages. That keeps this pass purely about naming, so behaviour doesn't shift in the same step. For example, the playback-error log in the reward listener stays at debug, the Chartboost "loaded" message stays at error, and message text, including the doubled space in the playback line, is untouched. For the Chartboost listener I'm switching to the named SDK types, `ChartboostBanner`, `ChartboostBannerListener`, `ChartboostCacheEvent` and `ChartboostCacheError`. That means `onAdCached`, `error.code` and `show()`. I'm assuming those members correspond one-to-one with the current terse ones, and I need to check that against the SDK in use.

Everything else in the listener must stay the same. In `onRewardedVideoLoadSuccess`, the first available reward is still selected if one exists, and the load listener is still notified and then cleared. On load failure, the load listener is still notified and cleared. The reward callback still receives event 0 on start, 2 with the reward amount on completion, and 1 on close, after which it is nulled. I also need to confirm that `app.logging.Timber` really exposes `debug` and `error` overloads for both format strings with arguments and bare throwables. Every other caller of the old `d`/`e` names across the project has to move too, or the build breaks.

There is little to test for the logging itself. A test should fix the unchanged contract. Load success with and without an available reward should still notify the load listener once and clear it. Failure should forward the error code and clear the listener. Started, completed and closed should emit events 0, 2 with the amount, and 1, and the callback should be null after close. For the Chartboost banner, the test should check that an error yields event -1 with the error code's value, and that success yields event 0 and shows the banner.